The file downloader treats any HTTP response as a success. Error pages such as 404 or 500 get written to disk as if they were the file, and a response with no Content-Type header crashes the download. The download should fail on non-2xx statuses and cope with a missing Content-Type.

Right now the runnable executes the GET, takes the entity, and logs the content type by calling getName and getValue on the result of getContentType. When the server sends no Content-Type header, that result is null and the log call throws. The status code is never checked either, so an error body is streamed into the FileOutputStream through copyStream as though it were the real file.

I'll read the status line right after execute and return false for anything below 200 or at 300 and above, logging the status under TAG. Returning before any stream is opened is fine, because the cleanup path only has to deal with null streams. Redirects probably get followed by the client before we see them, but a 3xx that does reach us should count as a failure. For the header, I'll keep the entity access as it is and just skip the log line when the header is null, since it is only diagnostic.

Tests should cover several cases. A 404 or 500 response should return false and leave no file content written. A 2xx response without Content-Type should download normally, and a 2xx response with the header should behave as before.